The parcel code in FetchPageInsightsResult uses placeholder parameter names: `paramParcel` in the constructor, `createFromParcel` and `writeToParcel`, and `paramInt` in `newArray` and `writeToParcel`. These names say nothing about what the values are. That makes the read/write order contract harder to follow, and that contract is what keeps the insights map and timestamp from being misread. The parameters should carry descriptive names that match the rest of the insights result and params classes. Behaviour and parcel layout must stay exactly as they are.

FetchPageInsightsResult parcels itself in a fixed order. The base fields are written first, then the `pageInsights` map, then `timestamp`. The protected constructor reads them back the same way, with `readMap` into a fresh HashMap followed by `readLong`. The CREATOR just forwards to that constructor or allocates an array. All of this works. The problem is that every parameter is named `paramParcel` or `paramInt`, so the `int` in `writeToParcel` and the `int` in `newArray` look the same even though one is flags and the other is an array length.

I'm going with a pure rename: `parcel` for every Parcel, `flags` for the `writeToParcel` int, and `size` for the `newArray` argument. The same renames are going into the sibling result and params classes, such as the notification-counts, new-likes and story-insights results, so the whole package reads consistently. I'm deliberately not touching the statements themselves. That means no change to the read order, the `Map.class.getClassLoader()` choice, or the existing comments about order. Mixing a rename with behaviour changes would make a subtle parcel-order break harder to spot.

Because the parameters are local, nothing outside the class needs to follow. Call order and arguments to `super` stay the same, so the wire format is unchanged. A test should round-trip an instance through a Parcel and check that both the insights map and the timestamp come back equal. That proves the field order survived the rename.